The suitable-size picture URL sometimes asks for a size that breaks the limits. The fitting code picks which side to cap by comparing integer quotients, so it can choose the wrong side. At density 1 on Wi-Fi, a 600x5000 image comes out as 540x4500, which is taller than the height limit. Very flat images can also crash with a division by zero. The requested width and height should always fit within the limits for the network type, keep the aspect ratio, and never throw.

Right now `getWiFiSize` and `getMobileSize` each fit the picture into their limits and write the result into `temps`. The URL-building method then fits the picture a second time, using `temps` as the limits. All three places choose which side to cap with `width / maxWidth >= height / maxHeight`, which is integer division. When both quotients truncate to the same value, the width branch wins even if height is the side that is far over its limit. At density 1 on Wi-Fi the limits are 540 and 2700. A 600x5000 image gives 1 and 1, so the width is capped and the height becomes 4500. The second fit cannot fix this, because it uses the same flawed test against the already-wrong size.

The second fit also causes its own problem. For a 1000x1 image the first pass gives 540 and 1*540/1000, which is 0. The outer check still goes in because the width exceeds 540, and then `height / maxHeight` divides by zero. Since `temps` already holds the fitted size, I set `finalWidth` and `finalHeight` straight from it and drop the refit. That assumes the helpers also fill `temps` with the original size when the image already fits. It probably works that way, but I still need to check it, because an unfilled `temps` would now go straight into the URL.

In the two helpers I compare the ratios exactly by cross-multiplying, `width * maxHeight` against `height * maxWidth`. I cast to long so large dimensions times the limits cannot overflow. This also removes the divide in the comparison itself. The scaled side is still truncated, which is acceptable. Tests should cover three cases. First, 600x5000 at density 1 on Wi-Fi should give 324x2700. Second, 1000x800 should still give 540x432 on Wi-Fi and 320x256 on mobile. Third, a 1000x1 image should produce a URL without throwing.